The node-update bridge that Java code uses for compiled Layout setters has its own copy of the Compose runtime's Updater.set logic. That copy can drift from what the runtime actually does. Java-side node updates should run through the runtime's real Updater.set so their behaviour matches compiled Kotlin exactly.

Today NodeUpdates.set copies the logic itself. It checks whether composer.inserting is true or composer.rememberedValue() differs from the value. If either holds, it calls updateRememberedValue and then composer.apply with the setter. This mirrors Updater.set, but it is a second copy of the runtime's behaviour. If the runtime's Updater.set adds anything beyond this check, compiled Layout code reached from Java would quietly diverge. The copy exists only because Java cannot call the runtime method. Updater is an inline value class, so its set compiles to a method that Java cannot name, set-impl. Kotlin can call it directly. So I keep the Kotlin bridge and have it just build Updater<Any?>(composer) and call set(value, block), with the unchecked cast to Function2<Any?, Any?, Unit> kept. The doc comment should say why the bridge exists.

ComposeNodeSetters.set already sends its calls through NodeUpdates.set, so its signature stays the same and only its comment needs updating. A test should pin down three cases. The setter runs on insert. It runs again when the value changes on recomposition. It does not run when the value is equal.